The board layout the player chooses on the layout settings screen (width, height, vertical and horizontal bias) is stored through the general sudoku preferences helper, mixed in with whatever else that helper holds. The layout settings should have their own dedicated home, with one clear owner. Both the settings screen that writes them and the board that reads them should go through it. The screen's behaviour must not change: the same defaults when nothing is saved, the same round-trip of slider positions, and a player's existing layout should still apply.

Today the settings screen saves everything through SudokuPrefs. In onApply, width and height go in as pixels via widthForFraction and heightForFraction. Vertical bias is stored inverted through invertFraction, and horizontal bias is stored as given. The read side turns these back into slider fractions. Height falls back to minHeight and is scaled against currentHeight. Width falls back to getDefaultSudokuWidth. Vertical bias defaults to 0.5 and is flipped back with 1f minus the value. Horizontal bias defaults to 0.5. All of this math belongs to the screen, because only the screen knows minHeight and currentHeight, so I keep it here and change only where the values are stored.

The need is separation. These four values are about board layout, not the puzzle, and the board that applies them wants to ask layout questions: a maximum width, a maximum height, a vertical bias, a board width percent. I am putting them in a dedicated LayoutPrefs class. It has its own SharedPreferences file and nullable getters that use contains(), so "not saved" comes back as null rather than 0 and the layout XML value holds. The board-facing accessors sit in the same class. maxWidth and maxHeight return the saved dimensions, verticalBias returns the saved vertical bias, and boardWidthPercent returns null, since this screen never saves a percent. I could have added those accessors to SudokuPrefs, but that keeps the mix I want to get rid of.

The risky part is existing data. LayoutPrefs reads from a file named "sudoku_layout" with keys width, height, vertical_bias and horizontal_bias. I still need to check what file and keys SudokuPrefs used. If they differ, players lose their saved layout, so I would either need to match them or migrate the values. The stored types must match too: int for the dimensions and float for the biases. The screen's divisions are unchanged, including the height one, which depends on currentHeight differing from minHeight. Every other caller of the layout methods on SudokuPrefs, probably the game screen that applies constraints, has to move to the new class, and the old methods should then go.

Tests should cover these points:
- Saving then reading returns each fraction, including the vertical bias surviving its double inversion.
- Each getter returns null before anything is saved.
- The screen's fallbacks still give 0 for height, the default-width fraction for width, and 0.5 for both biases.
- maxWidth and maxHeight mirror the saved values.
- boardWidthPercent is null.